Chat view holders reach their item view through inconsistent field names, and tapping a GIF in chat should open the media display only when the view sits in a fragment-capable activity. Both the GIF loading and the click should use the holder's root view context.

In GifChatHolder, the GIF loader and the click listener both take their context from mView. The click resolves an activity through ActivityHelper.getActivityX, which today returns a plain Activity from walking the context chain. FragmentUtils2.showFragment then opens the GIF display with that activity, and it probably needs a fragment manager. The game card holders and CustomChatHolder2 also read mView or mRootView. So I am moving these holders onto rootView, which the base holder probably exposes as its item view, and I still need to check that.

Rather than casting at each call site, I am changing getActivityX and findActivity to return a FragmentActivity through toFragmentActivity, with the raw chain walk kept in findAnyActivity. One edge case: a plain Activity that is not a FragmentActivity now resolves to null, and the click does nothing, as the existing comment already allows. Tests should check that a wrapped FragmentActivity context resolves, that a plain Activity gives null, and that a context with no activity leaves the click with no effect.